SectionListFragment builds its list adapter from `ooO0Oo_2` in `app.adapter.registry`, and imports `StringDecoder` from `lib.strings.codec.core.impl`. Other screens are moving to the standard multitype library adapter and one shared decoder package. This fragment should do the same, so the adapter and decoder code is consistent across screens and easier to maintain.

Right now the fragment lazily builds an `ooO0Oo_2` adapter, registers `ItemRecord` as the binder for `NamePair`, and on each update calls `setItems(list)` and then `notifyDataSetChanged()`. The name `ooO0Oo_2` is unclear. It sits in a local registry package, while the sibling fragments (BatteryFragment, ItemListFragment, GridFragment and others) are switching to `com.drakeet.multitype.MultiTypeAdapter`. The `StringDecoder` import is also moving to `app.common.text.codec.strings`. I'm making the same swap here so no screen is left using a different adapter type.

The library adapter exposes `items` as a Kotlin property, so `setItems(list)` becomes an assignment, the same as in the other fragments. I'm keeping the explicit `notifyDataSetChanged()` call. The `register(NamePair::class, ItemRecord())` call stays as it is. I still need to check that the library's `register` accepts a KClass with this binder type, and that `StringDecryptor` from `com.y.nativecodec` still resolves. A quick test should confirm that NamePair rows render and that the list refreshes on each update.